Screens built on the generic base activity/fragment still downcast `presenter` to their own presenter type at each call site, for example `((MessagePresenter) presenter)`. This is noisy and the type parameter buys nothing. Call sites should use the typed presenter directly, with unchanged behaviour.

MessageListActivity extends BaseActivity<MessagePresenter>, yet every listener callback casts first: the delete dialog's onBtnClick, onItemRead, onRefresh, onLoadMore and canLoadMore. RelayUserFragment (BaseFragment<RelayMatchPresenter>) and BalanceActivity with RechargePresenter do the same. The casts exist because `presenter` was probably typed as the erased base presenter. Now it should come through as the generic parameter, which makes the casts redundant. I'll drop them at each site rather than add a typed getter per screen. A getter would duplicate what the generic already expresses.

The calls stay exactly as they are: refresh still calls loadMore, load-more still calls loadMessages, and canLoadMore still negates isLastPage. I'm not changing that pairing here. One thing I still need to check is that the base classes declare the field with the type parameter. Otherwise these sites won't compile. I should also look for any other subclasses that still cast and clean them up too. This needs no new test beyond a compile. The existing behaviour of delete, mark-read, refresh and load-more should stay the same.